The invoice application's first step only ever offers the electronic invoice type, even when the server says paper invoices are available. Users who need a paper invoice cannot select one. When the server allows paper invoices, the step should offer that option as well, listed after electronic.

Right now `setContent` builds `billType` from the `LastBillInfoBean.DataBean`, and only an `isElectron()` check feeds it. So the list holds either the electronic entry or nothing, and whatever paper flag the server sends is ignored. The adapter then gets the list with position 0 preselected, and the chosen type is read back from it. That means electronic is always the default whenever it exists. My plan is to add a second conditional entry, keyed "paper", when `isPaper()` is true, placed after electronic so the default stays electronic if both are offered.

One edge case needs care. If only paper is offered, it lands at position 0 and becomes the default. If neither is offered, the list is still empty, and I need to check how the adapter and the read-back handle an empty list. The bean probably needs `isPaper()` if it lacks it. The later steps that act on the type key also need a look, so that "paper" is handled, possibly with an address form. A test should cover all four flag combinations, checking the list's order and the preselected key.